The chip entry points (AssistChip, InputChip, SuggestionChip, FilterChip) take their modifier as an unclearly named type, gg2, rather than Modifier. The other component wrappers have the same problem. All of them should accept a plain Modifier, so callers can pass one directly and the signatures read consistently.

Today ChipKt has four static methods, a, c, f and b. Each takes a gg2 modifier, a props object, a Function1 callback, a Composer and an int changed flag. Each forwards everything to composer.emit under a fixed name: "AssistChip", "InputChip", "SuggestionChip" or "FilterChip". Nothing in the bodies depends on gg2 specifically, so the only problem is the declared parameter type. I'm retyping it to Modifier and leaving the method names, parameter order, emit strings and forwarding alone. Adding Modifier overloads next to the gg2 ones would double every wrapper and leave the unclear type exposed, so I'm replacing it rather than adding alongside it.

The same one-word edit applies to the Switch, SearchBar, DateRangePicker, Checkbox, DatePicker, IconButton, ToggleButton, Button and AlertDialog wrappers, and probably to others. I still need to confirm that Modifier resolves in each file and that the modifier parameter of Composer.emit accepts it. Any callers that still build a gg2 will also need updating. A test should call each chip method and check that it emits the right component name and passes the Modifier, props, callback and changed value through unchanged.